AnimWindow's public accessors have misleading names. The backdrop opacity is read through getTouchActionOrdinals, the parent WindowManager through layoutChildren, and the visibility state through measureChildren. Callers and tests read wrongly because of this. Each accessor should be named for what it returns.

AnimWindow exposes three final getters whose names have nothing to do with their bodies. getTouchActionOrdinals returns backgroundAlpha, which its doc comment says WindowManager uses as the shade opacity. layoutChildren lays nothing out; it casts parent to WindowManager and can throw ClassCastException. measureChildren returns windowState. The latter two also read like Panel layout hooks, so anyone scanning a subclass could easily take them for overrides. I'll rename them to getBackgroundAlpha, getWindowManager and getWindowState. I won't add aliases, because keeping the old names alive preserves the confusion.

This is a pure rename; bodies and the ClassCastException note stay the same. Every caller must move with it. That includes WindowManager's focus change, which sets the shade opacity; GameOverWindow's state check and its push of ChartWindow; and SelectMotoScene's pushes of LoadingPanel, CoinsNotEnoughWindow and ConfirmBuyWindow. LaunchTest, GameMenuTest and LoadingPanelTest assert window state through the old name, so they need updating too. Those existing assertions already pin the behaviour, so they should pass unchanged apart from the name.